When the map settings drawer opens, the friends-only switch always shows off, even when the account is already set to be visible to friends only, for example from another device. Ghost mode and the sliders already show the stored values. The friends-only switch should show the saved setting too, so users are not misled into thinking it is off.

Right now updateMapSettings in HomeActivity stores the incoming Settings in AppData. It then sets the visibility, looking-for and approachability seek bars from the parsed strings, falling back to 0f, and sets switchGhostMode from ghostMode.toBoolean(), falling back to false. It never touches switchFriendsOnly. So the drawer shows whatever default that switch starts with, no matter what friendsonlyvisible holds on the server. The fix is to set switchFriendsOnly.isChecked from settings?.friendsonlyvisible the same way ghost mode is done. String.toBoolean already gives true only for "true" in any case, and a null Settings gives false. I'll widen the doc comment to cover both switches.

One thing I still need to check is whether setting isChecked here fires the friends-only change listener and sends a save back to the server. That echo would be harmless, but it is worth knowing. The test should store friends-only as true on the server first, then open the map settings and wait until the switch is checked. Toggling ghost mode must leave friendsonlyvisible at "true". Clicking the switch off should then save "false".